When the same InitPaymentPreparation object runs a lookup by condition more than once, a later call can report an outdated result. A reply with a total of 0 leaves the previous list in place, and a failed post leaves isPassed as it was. Each call should report only its own outcome, so that chained test steps do not pass on stale data.

Right now findInitPaymentPreparationByCondition fills initPaymentPreparations only when the reply's total is greater than 0. A reply of 0 leaves whatever list the previous call put on this instance, while isPassed stays true. If HttpHelper.post throws, the catch only prints the stack trace, so isPassed keeps its earlier value. In both cases a caller reusing the object sees the last call's outcome as its own. The fix is to clear initPaymentPreparations before posting, so that only this reply can fill it, and to set isPassed to false in the catch.

I could instead clear the list inside the total-of-zero branch. But clearing it up front also covers a throwing post or a parse failure, and it keeps the list's reset in one place. The comments about what isPassed and the list hold need updating to match. ClaimProcess and ClaimLine have the same carry-over issue and should get the same treatment. A test should run a successful lookup and then a failing or empty one on the same instance, and assert that isPassed is false or the list is null.